App-level tests that drive real screens with Optimizely visual experiments leak state from one test to the next. The view module keeps a shared instance that survives between tests, so experiments, goals and assets from one test bleed into another. Each test should start from a clean SDK state, and subclasses need the same kind of cleanup for their own singletons.

Today the test base's setup clears the static `instance` fields of `com.optimizely.Optimizely`, `UserAppModel` and `DialogManager` by reflection through a private `reset` helper. The view module holds a static `sharedInstance`, and nothing clears it. Once a test builds it, the next test inherits its views, id mappings and asset state. That matters now that view-level tests such as one for sign-in screen variations extend this base. I'll add a reflective reset of `com.optimizely.OptimizelyViewModule`'s `sharedInstance`, looked up with `Class.forName` like the Optimizely reset. I'm not touching it directly.

I'll also widen `reset` from private to protected. That way subclasses can null other static singletons without copying the reflection code. The SDK's own `OptimizelyTest` also nulls `sharedInstance` itself, so the two stay consistent. A test should pin down that two view tests run back to back. One shows the variation, and the other must not see its changes or cached module.